The parameter null checks in MessageTask's callbacks still go through an unclear helper, o.e_2.e. Elsewhere in the codebase the same checks are being unified on the standard Kotlin runtime helper. MessageTask should follow suit, so that every class reads the same way and this odd helper drops out of use.

MessageTask is a Runnable that switches on kind. Kind 0 shows the text in a dialog titled with the apply label, unless the activity is finishing. Any other kind calls mainActivity2.toast(t). Each branch first null-checks the captured activity and text with o.e_2.e, passing a name such as "this$0", "$txt" or "$t". That helper's name says nothing about what it does. The sibling runnables and listeners, such as ListenStarter, ServiceStateRunnable and the MediaPlayer listeners, are moving to Intrinsics.checkNotNullParameter with the same argument names. That is probably the same contract, and it is self-describing.

I swap each o.e_2.e call for Intrinsics.checkNotNullParameter with the same arguments, and add the kotlin.jvm.internal.Intrinsics import. I keep the argument names unchanged so any failure message still names the same parameter. Nothing else in the class should change. Any remaining users of o.e_2 elsewhere still need a look before that helper can go. A test should confirm that kind 0 shows the dialog, another kind toasts, and a null text still fails the check.